The base dialog controller's content hook and its listener are named and documented as if they handle clicks. In fact they run each time the content view is created, and every screen puts its setup work there: building presenters, binding views, wiring adapters. The click wording misleads anyone reading or overriding it. The hook, its registration and its comments should describe what really triggers them.

Today `BaseDialogController` holds a `Listener` whose `onClicked` forwards to `onContentClicked` unless the controller is being or has been destroyed. `onContentClicked` reapplies the config and refreshes a `BaseActivity`'s presenter. Subclasses call `registerClickListener` at the start of `onCreateView`, and `onDestroyView` removes the listener. The subclasses use the hook as post-inflation setup. One comment even says the presenter is built there so that it exists after the views. So "click" describes neither the trigger nor the use. This is a naming and documentation problem, not a behaviour bug.

I'll rename the callback, the open hook and the register method to content-created terms. I'll also reword the KDoc and the `onDestroyView` comment to say the listener is registered again for the next view. I could keep the old names as deprecated aliases, but the overriders are probably all in this project, so a clean rename is simpler. The `Listener` callback on `DialogController` has to be renamed to match, which still needs a look. So does every subclass override and `registerClickListener` call. The destroyed-state guard stays unchanged. A test should check that the hook fires when content is created, does not fire once the controller is being destroyed, and that the listener is removed and then re-registered across view recreation.